The new food detail screen misbehaves in several ways. Typing only a "." into the cups field and adding the food crashes the app. Saved entries can end up sharing their measure list with the live screen, so later spinner changes leak into what was stored. Lifecycle observers on the activity do not work reliably. After one suppressed spinner refresh, the spinner stops updating on later responses. Foods with the uppercase low-sugar health label never show the low-sugar badge. All of these should behave correctly, because they cause crashes or show wrong data.

In addFood, the code only rules out an empty string before calling Float.parseFloat on the cups text. A lone "." gets past that check, and parsing it throws, which is probably the crash users hit while typing a decimal. The simplest fix is to treat "." the same as an empty field, so the existing prompt path handles it. Just before the hints are serialized, mHints.setMeasures is given mMeasuresList itself. That means the hints object and the activity hold the same list, and any later edit to mMeasuresList changes it too. I'll pass a new ArrayList copy instead, which keeps the saved measures fixed at the moment of saving.

getLifecycle currently builds a new LifecycleRegistry on every call. Anything that registers an observer is then attached to a registry that nothing ever moves through states, so those observers probably never get events. Returning the activity's own registry from super.getLifecycle() fixes this. The cast to LifecycleRegistry relies on the superclass returning one, which I'd confirm against the support library version in use. In the response handler, mIsSpinnerUpdate is reset only inside the branch where it is already false. Once it is set true, it stays true and every later call skips updateSpinner. Moving the reset outside the if makes the flag suppress exactly one refresh.

The health label check compares against "LOW-SUGER", a misspelling, so the uppercase label never matches. I'll correct it to "LOW-SUGAR" and leave the view id low_in_suger_layout untouched, since renaming it would mean changing the layout too. Tests should check that "." in the cups field does not crash, that a saved entry's measures stay the same after mMeasuresList changes, that getLifecycle returns the same instance on repeated calls, that the spinner updates again after one suppressed refresh, and that "LOW-SUGAR" shows the low-sugar layout.